The book repository's method names are long-winded and inconsistent: some repeat "Book" in every name, some describe the wrong thing, and one lookup is named after a "content id" when it actually takes a book key. Callers across the app should use one short, consistent set of repository operations, so the storage layer is easier to read and misuse is less likely. Behaviour must not change.

Right now this activity persists items through bookStore.updateBook in three places: after merging found items, when storing an updated item, and during onDownloadProgress before refreshing the book views. In the sample-book branch it calls the two-argument deleteBook(book, this). The repository methods are being renamed, and keeping the old names as aliases would leave two spellings for every operation. So every caller has to move to the new names at the same time or the build breaks. That covers this activity, AddingBookListActivity (including findByContentId becoming findByKey), BookListLoader2, BookActionTask's count checks against 150, GalnorexServiceWorker, and probably more.

The tricky spot is the sample branch. The single-argument delete in the worker becomes remove, but the two-argument overload used here maps to attach. The old name probably described this overload poorly. I still need to confirm that the renamed method does exactly what the old overload did, and that I don't accidentally route the call to remove. Tests should pin down three things. Progress updates still persist during downloads. Merged items are still saved and their ids collected in updatedIds. A sample book still goes through the same deferred-task and status handling afterward.